The quick-send combo ("batter") controller has two problems. First, when a user switches quick send on in the room, the combo button is not set up until the next room resume, so the feature seems to do nothing at first. It should appear right away, the same way it does after a resume. Second, the controller still uses older helpers for disposables, animation listeners, room-controller lookup and the long-press tip builder. Sibling code is moving off those helpers, so this controller needs to match. The tip must keep its current text, anchor, offset and duration.

Today `LanleDexBatterController` only sets up its batter view from the room lifecycle. The visible tail of `onRoomResume` either hides the view or calls `showBatterView()`, and `showBatterView` acts only when `batterShowing` is false and a view model exists. The class implements a refresh-style interface, probably the hook the quick-send configuration calls when the user toggles the feature. The controller does nothing in that hook, so switching quick send on leaves the entrance stale until the room resumes.

The simplest fix is to override `refresh()` and delegate to `onRoomResume()`. That path already decides between hiding and showing from the current state, so it gives the "turned on" case the same result as a resume. I don't want to copy its logic into a second method. The `batterShowing` guard in the show path should keep a refresh while the view is already up from starting the enter animation twice. Whether `onRoomResume` has other side effects that are wrong to repeat, such as re-subscribing or restarting timers, still needs a look before I rely on it.

The rest of the work is migration. `batterTimerDisposable` moves from the old handle type to RxJava's `io.reactivex.disposables.Disposable`. Code that disposes it should keep working, but I'll check the null and `isDisposed` handling where the timer is cancelled. The show animation listener switches from `SimpleAnimationListener` to `AnimationListenerAdapter`, overriding only `onAnimationEnd`. Controller lookups in `sendBatterGift` go from `RoomController.getInstance2` to `RoomController.getController`, which matches how `SolneNiaController` now resolves itself. Both call sites already null-check the result, so a missing `LanleDexController` or `SendGiftController` still results in no send or no combo effects rather than a crash.

The tip builder needs the most care. `CTip.TipBuilder` becomes `CTip.CTipBuilder`, and the methods are renamed: `lifecycle`, `anchorView`, `yOffset`, `delayDismiss`, `outsideTouchable`. `GiftBottomBarDelegate` builds the same "长按也可以触发连击哦" tip and maps `setCancelable(false)` to `outsideTouchable(false)`, so I'll follow that mapping for consistency. The values stay the same: anchor `batterBtn`, y offset -50, 2000 ms. The fragment passed is still `getFragment3()`. The existing cast to the builder type before `build()` just changes to the new class name.

Other call sites of the old APIs (`ViewerListFragment`, `SpeakerMgrFragment`, the gift bottom bar) are being moved in step. Any remaining use of `getInstance2`, `TipBuilder`, or the old listener and disposable types elsewhere has to move too, or the build will break once the old types go away. I'll search the project for them.

A test should pin down three things. Calling `refresh()` when quick send becomes available ends with the batter view shown. Calling it again while the view is showing does not replay the enter animation. The first show still builds a single tip with the same text, anchor, offset and duration, and marks tips as shown. I also want a check that `sendBatterGift` tolerates `getController` returning null for either controller.